Every worker thread, and the main activity's device-info lookup, opens its protocol connection with the same hard-coded third argument of 86400. Changing this timeout means hunting down and editing each call separately, and copies can drift apart. The value should be set in one place so every connection uses it consistently.

AntennaPowerWorkerThread calls api.connect with the manager's client id, 1, and a literal 86400 as the timeout. On a nonzero result it posts Protocol.E_API_CONNECT. The same literal appears in CloseSessionWorkerThread, SignalStatusWorkerThread, StreamingStartWorkerThread, FactoryResetWorkerThread, GetAntennaPowerWorkerThread, GetEventListWorkerThread, RemoveAllNetworksWorkerThread and GetServiceListWorkerThread. BaseWorkerThread has it twice, and AMain uses it in its protocol.connect call. The app already has a Configs class in the configs package, so I am adding a PROTOCOL_TIMEOUT constant there. I considered a default inside connect itself, but that would change the connect signature. A shared constant keeps the signature as it is and gives one place to tune the value.

Configs.PROTOCOL_TIMEOUT should hold 86400 so that behaviour does not change. Each batch thread needs the Configs import. AMain needs to resolve Configs too, which still needs a look. The other files in this change probably need the same treatment. A quick grep for 86400 afterwards should confirm no call was missed. A test should check that connect receives the constant's value and that the error path is unchanged.